Use cases such as GetStatusByGuidUseCase still declare their results with the project's own CollectableFlow type. The codebase is moving to the standard kotlinx.coroutines Flow. These signatures should expose plain Flow so callers and base classes agree on one flow type.

GetStatusByGuidUseCase overrides run(userGuid) from SimpleFlowUseCase and returns a CollectableFlow<UserStatus>. It builds that flow from userComponentFlow(userScopeBridge), then uses flatMapLatest and map over observeStatus. Those operators already produce kotlinx Flow values. The other use cases and helpers in this migration, such as userComponentFlow and the Loader2 implementations, now return kotlinx.coroutines.flow.Flow. The base-class contract probably moves the same way, so an override still typed CollectableFlow would stop matching or need a conversion. The simplest fix is to swap the import and the declared return type. A wrapper or adapter around the result would keep the old alias alive for no benefit.

The body does not change. It still drops the old observation when a new user component arrives and restarts it for the same guid. I still need to check that SimpleFlowUseCase.run is declared with Flow, and that no caller depends on a CollectableFlow-only member. A test should confirm that a new user component restarts the status stream for the same guid.